The Robolectric tests force a bare android.app.Application through @Config, so they never run under the app's real application class. New tests need app-level setup and singletons such as MyApp.getInstance() to exist. Tests should run under the application the manifest declares.

Today FastPayModuleTest, DeviceManagerTest and TakePhotoActivityTest each carry @Config(application = Application.class). That overrides the application class Robolectric would otherwise take from the manifest, so every test runs against a plain Application. Anything that the real app's startup initialises is then missing. The new ProfileTest calls MyApp.getInstance() and talks to the app database, and that probably only works when the real application class runs its onCreate. I could add a per-test @Config pointing at MyApp, but dropping the override lets Robolectric use the manifest's application class for all tests in one consistent way. This should probably be paired with whatever shared configuration the new AppTestBase relies on.

For FastPayModuleTest and DeviceManagerTest I remove both the annotation and the Config import. TakePhotoActivityTest still needs its custom camera shadow, so it keeps @Config(shadows = ...) and loses only the application entry and the now-unused Application import.

One risk is that the real application's startup has side effects, such as network calls or native libraries, that break under Robolectric. That still needs a look. The existing tests should still pass, and ProfileTest should be able to reach MyApp.getInstance() without a null.